SwitchSettingsBinding refers to its two included bindings as includedData and includedLock. Those names describe one particular screen's contents, yet the class is a general switch-settings binding that extends ContainedSwitchTitleBinding. The names should be neutral and positional, includedFirst and includedSecond, so they match how the includes are actually used and stay consistent with sibling bindings, which are moving to neutral names too. Behaviour must stay exactly as it is: the order of invalidation, the pending-binding checks, lifecycle propagation, field-id handling and execution order all remain unchanged.

Today SwitchSettingsBinding reaches its two includes through the fields includedData and includedLock. invalidateAll sets mDirtyFlags to 0x4 and invalidates both includes before calling requestRebind. hasPendingBindings returns true if its own flags are set, or if either include reports pending work. setLifecycleOwner passes the owner down to both includes. onFieldChange treats local field 0 and 1 as the two includes and returns false for anything else. executeBindings clears the flags and then runs executeBindingsOn on the first include, then the second. The flag-mapping comment lists flag 0 and flag 1 under the old names.

These are field renames, and the fields are probably declared on ContainedSwitchTitleBinding. That means the fields in the base class have to be renamed in the same step, or this class will stop compiling. The same kind of renaming is happening in CommentPanelBindingImpl, StudyDetailBindingImpl and StudyRecordBindingImpl. I'll rename every use here: invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings, and the comments in onFieldChange and the flag mapping. Leaving the comments with the old names would mislead the next reader about which include maps to field 0 and which to field 1. I'm choosing the positional names first and second over new descriptive ones because the class is shared. Any layout XML ids or other callers that use the old names still need a look before I drop them.

I'm not touching the logic, so the order stays the same: the first include runs before the second, and a localFieldId other than 0 or 1 still returns false. A test should check that invalidateAll leaves both includes pending, that pending work in either include makes the parent report pending, that the lifecycle owner reaches both includes, and that executeBindings clears everything.